Generating the all-students exams PDF report leaks resources. The exam details cursor and the database adapter are never closed, and neither is the output stream to the PDF file. On top of that, if the logo image is missing or fails to load, the report crashes instead of being produced without a logo. The report should always release these resources and should still be generated when the logo cannot be loaded.

Right now the table-building method opens `study_cursor` from `examRegisterDbAdapter.fetchAllExamsDetails` and iterates it, but neither the cursor nor the adapter is ever closed. The same goes for the PDF method: it opens a `FileOutputStream` for `exams_students.pdf` and never closes it. On Android this shows up as leaked-cursor warnings and open file handles. I'll wrap the cursor loop in try/finally so the cursor and the adapter close even if reading a column throws. The whole PDF body goes inside a try with a finally that closes `output`. That close also sits in its own try/catch, so a failing close doesn't hide the real outcome. I'm keeping the existing structure instead of switching to try-with-resources. A finally block fits the method as it is, and I can't be sure the adapter is `Closeable`.

The logo path has its own bug. `Image.getInstance` only catches `IOException`, so other failures propagate, and when the load fails `logoImg` stays null and `scaleAbsolute` throws a null-pointer exception. I'll catch `Exception` broadly and only scale, position and add the image when `logoImg` is non-null. A test should confirm that a report with no logo file still produces a PDF, and that the cursor and stream are closed afterward.